Tests that need a device app to handle an address must pass an Activity into the shared Sessions.installApp helper. Some test classes cannot easily do this, so they keep their own copy, such as a private browser installer. The helper should install apps without an activity, so all tests can share it.

Right now installApp takes an Activity. It uses only that activity's package manager: it registers an org.contoh component for the scheme and adds an intent filter with the given action, the default category and the scheme. An activity's package manager in a Robolectric test is probably the same one the application exposes. So the parameter adds nothing, except that it forces callers to have a screen built before they can install anything. StudyPlanJobsTest needs a browser before its activity exists, so it carries its own installBrowser, which does the same registration through RuntimeEnvironment.getApplication().

I will drop the Activity parameter and go through the application's package manager. Then StudyPlanJobsTest can call installApp(Intent.ACTION_VIEW, "http") and delete its private copy and the imports only that copy used. The installed component changes from com.example.browser to org.contoh.http, which probably does not matter because those tests read the started intent, not the component. The callers in AccountJobsTest and GuidanceJobsTest lose their first argument. The existing tests that check the tel, smsto, mailto and http intents are what need to keep passing.